Choosing background music in the voice-choice screen stops working correctly after a user has once confirmed "no music". From then on, every time the screen opens it starts on the no-music row, even when the caller passes the title of a track the user picked since. The flag recording "no music" is set but never cleared, so the screen seems to forget the real choice. The screen should open on the previously chosen track whenever music was the last thing confirmed, and on no-music only when that was the last confirmed choice.

When the confirm button is pressed, the click handler stops the player and then writes EFFECT_NO_BG_MUSIC_FLAG as true if the adapter's selected position is 0. Nothing ever writes it back to false. initPosition normally selects the row whose name matches ok_music_title, but while that stored flag is true it forces row 0. So a single "no music" confirmation wins over every later choice. Its doc comment even says that once the flag is true, every later open starts on row 0.

The smallest fix is to make the stored value mirror the latest confirmation. On confirm, whenever music_adapter is not null, I store whether the selected position equals 0. I could also clear the flag in initPosition whenever a title is passed in, but that would mix reading state with repairing it. Recording the truth at the single point where the user commits is cleaner. initPosition keeps its logic, and I only reword its comment so it says the row-0 override applies while no-music was the last thing confirmed. Confirming while the adapter is still null leaves the flag as it was, as it does today.

The test should reproduce the order that fails. First it opens the screen, waits for the four rows, and confirms with row 0 selected, which sets the flag. Then it runs the existing flow that picks and confirms "海边". Finally it opens the screen again with EFFECT_MUSIC_TITLE set to "海边" and checks that the MusicAdapter reports selected position 2. Before the fix that position would be 0.